The group-members update handler in GroupEventDispatcher is hard to read and easy to get wrong. Its locals have cryptic names like gn, ga, pa, cnt, f and l. The event bits are tested against bare hex values. One variable named cnt is actually passed to the Member constructor as the member's type. Anyone changing the flag handling or the listener routing has to decode all of this first. I want the method to read clearly, with meaningful names and named flag values, while behaving exactly as it does today.

Today onGroupMembersUpdate reads a fixed sequence from the data cursor: three byte strings, then five longs. The strings are the group name, the group admin and a member address. The longs are the group id, a value stored as cnt, a flag word f, a request id and flags1. It then derives eight booleans by testing f against literal masks: 0x01, 0x02, 0x04, 0x08, 0x10, 0x80, 0x20 and 0x40. Those booleans drive how the member lists are built and which listener callbacks fire on the handler. Nothing is functionally broken. The problem is that the names hide meaning. Someone reading the method cannot tell what f, pa or cnt represent without tracing how each is used.

The most misleading name is cnt. It is cast to int and handed to the GalvoliaGroupProfile.Member constructor next to the member address. That makes it a per-member attribute, most likely a type or role, and not a count. I rename it memberType. Likewise gn, ga and pa become groupName, groupAdmin and memberAddress, and f becomes eventFlags. I also rename the request listener l to requestListener. Inside the posted Runnable it appears next to p and several booleans, and a one-letter name there is easy to confuse.

For the masks, I replace the hex literals with named flag constants: flagCreated, flagJoined, flagRemoved, flagMembers, flagGroupInfo, flagPermissions, flagAdminClear and flagMembersJoined. The key risk is silent reassignment. I have to check that each named constant holds exactly the value its boolean tested before. Created must be 0x01, joined 0x02, removed 0x04, members 0x08, info 0x10, clear 0x20, members-joined 0x40 and permstop 0x80. The literals are not in bit order in the current code, so I need to be careful that permstop still maps to 0x80 and clear to 0x20. I keep the boolean names as they are (group_created, join, permstop and so on). Renaming them would widen the change into the list-building and dispatch code without making the flag mapping any clearer.

One alternative would be to pull the cursor parsing into a small record type. That would change structure, not just names, and it would touch every use site in the long method body. Renaming locals in place keeps the control flow exactly as it is, which matters because the member-list and membersNew accumulation logic is subtle. In getRequestListener I drop the temporary variable and return the dereferenced weak reference directly. The null check on the map entry stays, and a collected referent still comes back as null, just as before.

Nothing outside the method needs to change for the local renames. I still need to confirm that the flag constants are visible from this method. I also need to confirm that no other code reads these values by position in a way that depends on the old names. Since Java locals are private to the method, the latter is probably moot. flags1 and gid stay as they are, and so does the comment on the 0 or -1 group id check.

A test should pin the behaviour so the refactor is provably neutral. For each single bit from 0x01 through 0x80, feed a cursor and check which path fires: created invokes Galvolia_onGroupCreated on the request listener, members routes only to Galvolia_onGroupMembers, and join with a request listener routes only to Galvolia_onGroupJoined. It should also assert that a member is built from the address string and the fifth cursor value, and that groupAdmin is set only when that string is non-null.